Scheme URLs are built through several overlapping helpers: a deeplink helper, an album-play-params helper and an older scheme builder. Each has slightly different calls. The review comment fragment should build its reply-editor URL the same way as the rest of the app, so that URL construction has a single entry point.

In ReviewCommentReactFragment, the reply-editor path builds params from the React data (trackId, and replyVid taken as a timestamp). It then passes reviewEditorHelper.openReplyEditor a URL from DeeplinkHelper.getDeeplink(schemeInfo, false).toUrl(). The native counterpart, ReviewCommentNativeFragment, makes the same call. The recorder and share code are moving to SchemeUrls at the same time, so DeeplinkHelper is one of the redundant helpers that should give way to SchemeUrls.

I swap the import and call SchemeUrls.fromSchemeParts(schemeInfo, false).toUrl(), keeping the same schemeInfo input and the same false flag. Routing through the shared entry point is better than wrapping DeeplinkHelper, because the goal is fewer builders. The native fragment needs the identical change so the two reply paths stay in step. A test should check that the URL produced for a given schemeInfo with the false flag matches the URL the old helper produced, and that openReplyEditor still receives the same params.